The track-exclusion counting in FetchCallback depends on helpers that no longer match the rest of the codebase: it reads the SDK level from DeviceInfo and casts playlist variants to TrackInfo. It should use the project's current SDK-level source and variant type, so the callback compiles and counts excluded tracks correctly again.

In FetchCallback the loop walks manager.playlist.variants. It casts each entry to TrackInfo to read its url, and looks that Uri up in loadErrorHandlingInfos. A track counts toward tracksToExclude when nowMs, taken from SystemClock.elapsedRealtime(), is strictly less than its excludeUntilMs. The sdkInt local is read from DeviceInfo.sdkInt. The other files changing alongside this one probably move the SDK level to AudioUtils.SDK_INT and make the variant entries Item objects, which leaves these two references stale.

The smallest fix is to point the two references at the new sources and leave the exclusion logic alone. Missing entries and ended exclusions still do not count, and the strict less-than comparison stays. I still need to check that Item exposes a url field of type Uri and that AudioUtils.SDK_INT holds the same value DeviceInfo.sdkInt did. A test should build a playlist of Item variants with mixed excludeUntilMs values and assert the exclusion count, including an entry whose excludeUntilMs equals nowMs, which must not count.